In the profile screen's view binding, the field holding the submit button is named with an opaque number (view2131493083). That name says nothing about which view it holds. It should have a readable name matching the other binding classes, so the bind and unbind code is easy to follow.

The binding class looks up the submit button by R.id.button as a plain View and stores it in view2131493083. It attaches a DebouncingOnClickListener that calls submitBtn on the target. In unbind it clears that listener and nulls the field. Only a Javadoc comment tells a reader what the number means. The field is private and used in four places: its declaration, its assignment in the constructor, and the two statements in unbind. Renaming it to submitBtn touches only those, and nothing outside the class can reference it.

I'm using submitBtn because it matches the method name in the lookup message, "method 'submitBtn'". It is also the name I'm giving the equivalent submit fields in the other binding classes. Sharing a name with the target's method is fine, since one is a field here and the other a method on target. Behaviour stays the same, so a test only needs to confirm that binding still wires the click and that unbind still clears it.